The factsheet chart test only covers opening the Technicals toolbar, picking Keltner Channels and cancelling its popup. Nothing checks what happens once a technical is actually applied. The test should also confirm one: EMA should show its label on the chart, tapping the label should offer Edit and Delete, and Delete should remove it. Without this, a regression in applying or removing chart technicals would go unnoticed.

Today `technicalsPopup` taps `chart_menu_technicals_button`, picks Keltner, checks the popup title against `MODAL_TITLE_KELTNER`, then taps cancel and asserts the title view is gone. That proves the popup opens and closes. It says nothing about the confirm path or about the setup label the chart draws for an applied technical. I'll extend the same test method rather than write a new one, because it already has the factsheet open with the chart menu showing.

After the cancel, the test reopens the toolbar, picks `chart_menu_technical_ema` and taps `chart_technicals_popup_confirm`. I expect confirming to close the chart menu, so the test taps `chart_menu_bib_label` next, which should only be reachable with the menu closed. I'll leave a short note there because the reason isn't obvious. Then the test reads `chart_rendersetup_text` and compares it to `CHART_TOOL_TECHNICALS_EMA`. Tapping that label should make `chart_rendersetup_edit` visible, and I assert `isShown()` rather than a null check, since the edit view may already exist but be hidden. Finally it taps `chart_rendersetup_delete` and asserts `chart_rendersetup_text` is null, which pins down that delete actually removes the entry. The Javadoc gets a sentence on the new steps. No production code changes.